Failures while building the security context from the XL-Net document are printed and silently turned into null. A missing n38 element, or a nested map that fails, yields a null context or a null property instead of an error. Callers should get an exception carrying the cause.

Right now getSecurityContext wraps its work in a catch that calls e.printStackTrace() and then returns whatever db holds, probably null. The execute path therefore never sees the failure. When there is no n38 entry at the top level of the map built by analiza, getSecurityContext receives null, swallows the error and returns null, and execute returns that null. When a nested map fails, the parent just ends up with a null property. The comments even describe this. That hides malformed documents from callers.

I'll change the catch so it throws an IllegalStateException with a Spanish message and the original exception as its cause. Execute already catches Exception and rethrows Q70SeguridadException with "Error Parseando XL-Net", so the failure arrives there wrapped, and nested failures propagate up through the recursive calls. I'll drop the comments that describe the null return. I could also check for a missing n38 entry in execute, but that would leave nested failures silent. Tests should check that a document without n38 makes execute throw Q70SeguridadException, that the original cause is kept in the chain, and that a valid document still returns the context.